Screens across the app switch their ViewFlipper between loading, content and (in some places) empty/error children using bare numbers like 0, 1 and 2. Readers have to rely on comments or layout files to know what each index means, and a reorder would silently break things. Make these switches readable and consistent everywhere, with no change in behaviour.

Right now fetchData in TimeSheetYouViewFragment calls viewFlipper.setDisplayedChild(0) before reading the state cached by TaFragment. Once a TimeSheetFragment is committed into ta_container, it calls setDisplayedChild(1). That happens in both the reporting-method branches. The same pattern appears in InboxFragment, the PTO screens, Settings, CompanyHolidays, OrgChart and others. Several of them carry comments like "Child 0 is the loading view" just to explain the number. OrgChartActivity also uses 2 for its error/empty child. I'll use shared names instead: LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They probably belong on the common base network fragment and activity, so every subclass reads them the same way. I still need to confirm where each one is declared and that its value matches the old index.

The values have to equal 0, 1 and 2 exactly, and this has to hold for every layout whose ViewFlipper children appear in that order. I'll check each layout that uses these constants rather than assume they all do. Nothing else in the control flow changes. If the cache is null, the loading child still stays up. A test only needs to pin down the constants' values and that each screen still shows the loading child first and the content child after binding.